The actual-throughput calculated field cannot be computed from an item's history. Working out throughput needs every status change of the chosen items: which item, the status it moved into, and when. It also needs to narrow those changes by item, by target status and by an optional date range, in time order. There is no way to read the history like that across many items at once. Separately, the start status is read from the wrong setting, so the configured start status is ignored. The field should show the time between the configured start and end statuses.

TFieldChangePeer today only selects whole field-change beans with a criteria, ordered by OBJECTID. The item a change belongs to and the time it was made live on the history transaction, not on the change row. So finding "when did these items enter status X" would mean loading change beans and then looking up each transaction separately. FieldChangeDAO is getting a method that returns the changes of one select field as item, new integer value and transaction time, and this peer has to implement it.

I build one query that joins HISTORYTRANSACTION to THistoryTransactionPeer.OBJECTID. It selects WORKITEM, NEWINTEGERVALUE and LASTEDIT, filters on FIELDKEY, and reads the rows through doSelectVillageRecords instead of building full beans. Filling a small value object from columns 1 to 3 keeps this to a single round trip. The item filter and the value filter follow the same rule: null means no filter, and an empty array or list returns an empty result straight away, so no IN clause is ever built with nothing in it. The period is open on whichever side is null. Since is GREATER_EQUAL and until is LESS_EQUAL, so both ends are inclusive, and when both are given the two criteria are combined with and.

Ordering is by LASTEDIT, ascending or descending as asked, then by OBJECTID. The second key keeps changes saved at the same instant in a stable order, which matters when the caller picks the first or last entry into a status. If Torque or Village throws, I log the field ID and return whatever list exists, in keeping with how this layer usually handles errors. The business layer, which also filters by other system field values, sits above the DAO.

Something else has to change too. ActualThroughputBL and CustomThroughputRT both look up the start status under ThroughputParametersCode.BY_AVERAGE_THROUGHPUT, so the configured START_STATUS is never read. Both need to use START_STATUS. A test should record several status changes for one item, including leaving the start status and returning to it. It should check that the computed begin date is the first entry into the start status, and that the duration runs to the last entry into the end status, skipping non-working days.